The ABC bank interface code compares and sets protocol flags using bare literals like "0" and "1": wait flag, response source, same-bank flag, FTP sign. What each value means isn't obvious, and the same meaning is repeated across files. Give these values named meanings shared by every caller, without changing behaviour.

Right now ResponseVirement.getWaitFlag returns "1" when the response omits WaitFlag, and the transfer operators compare the wait flag to String.valueOf(0) or String.valueOf(1) to tell an online success from a still-processing instruction. ResponseAgentVirement does the same. A reader can't tell that "1" means "wait for a later result" without knowing the bank spec. The fallback in the getter has to agree with the value the operators check for PROCESSING, so I want both sides to point at one shared definition of "wait = yes".

I'll use the constants holder with IsWaitFlag, RespSource, IsSameBank and IsUseFtp, and wrap each in String.valueOf where a string is compared, as the code does today. Behaviour must not change. A null WaitFlag still comes back as "1", provided IsWaitFlag.YES is 1, and I still need to check that it is. A test should confirm that a response with no WaitFlag gives "1" and that an explicit value passes through unchanged.